Clearing the app's cache does not fully work. Nested folders survive, and the emptied top folder is left behind. Reading a file's size also leaks an open stream. On devices without an SD card, the cache size comes from a path that does not exist. The cache tools should be reliable on every device.

In the directory branch, deleteFile iterates listFiles() and calls f.delete() on each child. File.delete fails silently on a non-empty directory, so subfolders and their contents stay put. The top directory itself is never removed either. Calling deleteFile recursively on each child fixes the nesting, and deleting the directory after the loop removes it once it is empty. One thing I still need to check is that listFiles() can return null for an unreadable directory. That case is not handled today. The single-file size method opens a FileInputStream only to call available() and never closes it. I'll wrap that in try/finally and close it there, keeping the existing signature.

getCacheSize always builds its path from getSdFile() plus "/OneRoof". I'll pick getSdFile() when isExistSd() is true and otherwise fall back to BaseApplication.getInstance().getCacheDir(). Whatever code writes or clears the cache should probably use the same fallback, and that needs a look. Tests should cover deleting a nested tree down to nothing, a stream that is closed after the size call, and the size path when no SD card is present.